The hand-maintained data binding classes are hard to read because of leftover opaque names. The static block builds the view id map through a throwaway local before filling it. The private constructor takes its view array as `objArr`, and the root layout goes through a temporary local before its tag is cleared. `executeBindings` holds the dirty flags in `j`, and `onItemClick` takes its id as `i`. I want these classes to read like ordinary, intentional code, with names that say what each value is. Behaviour must stay exactly the same. Clearer code matters because these classes keep getting hand-edited and commented.

Right now `MainActivityBinding` fills its static `viewIdMap` in a roundabout way. It makes a local `SparseIntArray`, assigns it to the field, and puts the first entry through the local. Every later entry goes through the field. The private constructor receives the mapped views as `objArr` and casts each slot into the base constructor. It sets `dirtyFlags` to -1, clears tags, and stores the root `ConstraintLayout` via a temporary before calling `setTag(null)` on it. `executeBindings` copies `dirtyFlags` into `j` under the lock, zeroes the field, and tests `j & 2` to attach the click listeners. `onItemClick` switches on an int named `i`.

None of this is wrong. The problem is legibility. The existing comments already speak of slots like "objArr[5] becomes routerPasswordsText", so the comments inherit the poor name. `j` and `i` say nothing about their meaning, and the mixed local/field usage in the static block makes a reader wonder whether the two could ever differ. The sibling binding classes (`DiscoverDevicesBinding`, `DeviceInfoBinding`, `MenuItemBinding`) have the same shapes. So I'm applying one renaming convention across all of them rather than tidying one file alone.

The approach is pure renaming plus removing pointless temporaries. The array becomes `bindings`, since it holds whatever `mapBindings` produced. The flags local becomes `flags`, and the switch parameter becomes `sourceId`, since it identifies which listener fired. The static block creates the map straight into `viewIdMap` and puts every entry through the field. The root layout is cast straight into `this.rootLayout`, and the tag is cleared through the field. I considered a bigger restructuring, such as replacing the positional casts with a table or named constants for the flag bits. That would change far more and risk mistakes in the slot order the comments describe, so I'm keeping every index and cast exactly as it is. The comments that cite slot numbers get the new array name. The numbers in them stay unchanged.

Edge cases are few, because semantics don't move. Assigning `viewIdMap` before the first `put` gives the same object as before. Reading the field right after storing it in the constructor yields the same reference as the old local. The lock-guarded read-and-clear in `executeBindings` keeps its structure, so a change made during binding still survives for the next pass. In `onItemClick`, the local `z` and its comment stay as they are. Only the switch subject is renamed. I need to make sure every use of `i` inside the switch body, if any, is renamed too, or the file won't compile. That part of the method deserves a careful look.

Beyond this file, the same edits go into the other binding classes so they stay consistent. Those are `DiscoverDevicesBinding`'s constructor and static block, `DeviceInfoBinding`'s static block, constructor, `executeBindings` and `onItemClick`, and `MenuItemBinding`'s static block and constructor. Each one's comments that mention the array should follow the rename as well.

For testing, nothing new is needed behaviourally. What should be pinned down is that the views land in the same fields. Inflating the main activity layout and checking that, for example, `routerPasswordsText`, `routerSettingsText` and `permissionWarning` are the expected views would catch an index slip. Clicking the wired buttons after `executeBindings` should reach the activity as before, and `onItemClick` with a null activity should still do nothing harmful.